When items are added to or removed from the list adapter, the RecyclerView is sometimes told the wrong positions. This is worst when a trailing loading row is present. Rows can animate in the wrong place, the loading row can look replaced, and removing a loading or placeholder row can report the change twice. Every change should report exactly the position that actually changed, once.

In the single-item add, an empty list notifies `items.size()` after adding, which is one past the new item. When the last element is a `Loading`, the item goes in at `size() - 1`, just before the loading row. The shared `notifyItemInserted(items.size() - 1)` afterward then points at the loading row, not the new item. So I move the notification into each branch: `size() - 2` for the case before the loading row, and `size() - 1` for a plain append.

The bulk insert has the same problem. When the row before `position` is `Loading`, the list goes in at `position - 1`, but the later range notification probably still uses the original `position`. Reassigning `position` before `addAll` keeps the rest of the method consistent without duplicating it. I need to check that nothing after it relies on the old value. When removing a trailing `Loading` or `PlaceholderItem`, `removeItem(index)` probably notifies already, so the extra `notifyItemRemoved` would double-report and should go. Tests should check the notified positions for an empty list, a list ending in loading, and a plain list, and that removal notifies only once.